In the URL matcher, the local holding the icon span is called `span1`. It sits next to `span` and `spaceSpan`, and the name says nothing about which of the three spans it is. Give it a name that shows it is the leading icon span, so the span-setting code reads clearly. Behaviour must not change.

In `UrlMatcher`, a matched URL is replaced with `replacementText`, and three spans are attached to it. A `UrlIconClickSpan` covers `start` to `secondIconStart` (which is `start + 2`). A `UrlClickSpan` covers `start + 2` to `replacementTextEnd`. An `ImageSpan` showing a transparent placeholder covers `replacementTextEnd` to `end`. The other two are named `span` and `spaceSpan`, but the icon one is `span1`. That number only hints at ordering, which makes the `setSpan` call for the icon range harder to check at a glance. I am renaming it to `iconSpan`, which matches how `spaceSpan` is named after its role.

I am leaving `span` alone so the change stays minimal. The variable is local, so only its declaration and its single `setSpan` use need updating. Nothing else in the file or project refers to it. The constructor arguments, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flags all stay as they are. No test is needed beyond confirming that the code compiles and that existing rendering of matched URLs is unchanged.